The ad banner carousel starts at its very first position, so users cannot swipe backwards from the first banner. The automatic turn also does not reliably carry on from the banner currently shown; after a wrap it steps from a banner index rather than the gallery's real position. The carousel should start in the middle, scroll both ways, and always advance one step forward while the dots still track the shown banner.

In onItemSelected, showIndex is stored as position modulo the banner count, and that same value is passed to mRadioGroup.check, because the radio ids 0..n-1 equal banner indexes. When the banners load, mGallery.setSelection(0) puts the gallery at the left edge of its virtual range. The existing comment about 1073741823 % 3 suggests showIndex starts at a large middle value, which setSelection(0) ignores. runAd probably advances from showIndex. If so, once the gallery has moved past the first n positions, the next turn starts from a small banner index instead of the real virtual position and lands somewhere unrelated. I still need to check runAd to confirm this.

I plan to keep the virtual position itself in showIndex and compute the modulo only when checking the dot. At load, I want to select showIndex - showIndex % dataList.size(). That is a position near the middle that maps to banner 0, so mRadioGroup.check(0) stays correct and there is room to scroll both ways. I prefer this over keeping the modulo and mapping it back in runAd, because the gallery already works in virtual positions. Any other code that reads showIndex as a banner index needs a look. The test should record the starting selected position. After three turns it should assert that the position is start + 3 and that dot 0 is checked again, showing both forward motion and dot wrap-around.